The bookmarked-videos screen can crash or delete the wrong entry. If a list or delete response comes back after the user has left the screen, its handler still touches the context, the view and string resources. When a delete finishes, the row removed is the one at the position captured when the confirmation dialog opened. A refresh or an earlier delete may have moved that row, or taken it out of range. Reading the paging cursor can also fail on an item with no usable id. Late responses should be ignored, and a delete should remove exactly the bookmark the user picked.

Today the `CommentCallback` objects for loading the list and for deleting a bookmark act on whatever they receive. `onSuccess` goes to `showResult`, `AppHelper.showErrorSnackbar`, `requireContext()` and `requireView()`. `onFailed` calls `getString(R.string.err_message)`. None of these checks whether the fragment is still attached or still has a view. A slow response that lands after navigation or a back-stack transition can therefore throw. In the delete success branch, the only check is `bookmarks.size != 0` before `removeAt(position)`. A stale `position` can remove the wrong row, or throw when it is past the end of a list that shrank. In the paging loop, `pageCursor` is set by reading `element.asJsonObject["id"].asString` a second time, after the id has already been read into a local `id`.

I will return early at the top of all four callbacks when `!isAdded || view == null`. Checking only `isAdded` is not enough, because a fragment on the back stack stays added after its view is destroyed. I will also override `onDestroyView` to cancel `call`. Cancelling alone may not stop a callback that is already queued, so the guard stays either way. For the delete, I will look up the row with `indexOfFirst { it.id == bookmarkId }` and act only when the result is not -1. This replaces trusting `position`, which the dialog suggests but which can be stale. The id is the one stable link to what the user confirmed. If the row is already gone, nothing is removed, but the follow-up `AppHelper.showMessageOrList` still runs. The `notifyItemRemoved` followed by `notifyDataSetChanged` pair stays as it is. For the cursor, I will reuse the local `id` rather than reading the JSON again. That way the cursor comes from the same value the item was built with, and the second read cannot throw.

Sibling bookmark fragments have the same patterns and need the same treatment: the inductive study guide, Bible and devotional fragments, plus probably others. Those that pass the id to `HomeActivity.addBookmarkId` should pass the confirmed id, not `bookmarks[position].id`. I still need to check how each sibling stores its in-flight request, so cancellation can be added where it fits.

A test should cover four cases. First, a delete confirmed for one bookmark, followed by a refresh that reorders the list, removes that bookmark and nothing else. Second, a delete for a bookmark no longer in the list changes nothing. Third, success and failure callbacks delivered after `onDestroyView` do not throw and do not touch the UI. Fourth, after a page loads, `pageCursor` equals the id of the last item added.